When a discount QR code is built for a bill, the amount can come out labelled with the seller's configured currency instead of the currency the price is actually in. A USD amount from a RUB-configured seller would then read as roubles. The code should carry the amount's own currency.

The existing sale flow in SaleTest runs with a seller whose settings give RUB, and the scanned sale reports "RUB". That test never separates the seller's currency from the price's currency, so it cannot catch a barcode that takes its currency from `seller` instead of from `price`. I still need to look at how `DaraQRDiscount.toBarcodeData()` fills the "currency" field. Probably it reads the seller's setting, which is only right while both currencies agree. The fix is to take the currency from `price`'s own `Currency`. Converting the amount into the seller's currency is not the goal. The number already belongs to its own currency, and converting it would change the amount as well as the label.

To pin this down, I extend the sale test. It builds a `DaraQRDiscount` whose seller is read from the app settings, with a price of 12.5 in USD and a discount of 5. It decrypts the barcode data and asserts that "currency" is "USD". The earlier assertions in that test still expect "RUB" for the normal sale, so the same-currency case stays covered.